The cashback selection screen types its selected discount as a plain ProductOffer2 and relies on a runtime cast, even though its discount source only produces OfferWithPoster offers. It also chains the content result through an unclearly named operator. It should state the offer type it handles and use the standard RxJava operator, so the compiler catches mismatches.

Right now SelectCashbackViewModel extends BaseSelectDiscountViewModel with no type argument, and onDiscountSelected accepts any ProductOffer2. The discount source, however, is declared as an Observable of ValueHolder<DiscountOffer<ProductOffer2.OfferWithPoster>>. So the offer type is known when the source is built, but it is lost by the time an offer is selected. The cast inside the when then throws for anything that is not an OfferWithPoster. The base class probably now takes the offer type as a parameter, so I pass ProductOffer2.OfferWithPoster and narrow the onDiscountSelected override to match. That moves the check from runtime to the compiler.

In createDiscountSource, the `.j(ResultMapper2(this))` call has an unclear name. I replace it with flatMap, but I still need to confirm that ResultMapper2 maps each result to an Observable. If ordering of the mapped streams matters, I should check whether the base class expects concatMap or switchMap instead. The cast in the when now always succeeds. I leave the exhaustive when alone so that a new OfferWithPoster subtype still fails to compile until it is mapped. The overrides of the other subclasses of the base class probably need the same type argument. A test should check that selecting each OfferWithPoster variant produces the matching cashback option, and that the source emits the mapped discount offers.